There is no test for resuming an unfinished cup from the tournament lobby. When a saved game already holds a cup that is part-way through, pressing 繼續遊戲 in the lobby should reopen the game at the stage where the player stopped. It should not take any tickets, because the player already paid 2 tickets when they first entered that cup. Without a test, a later change could quietly restart the cup from its first stage or charge tickets a second time. The test suite should check that resuming shows the right cup and stage and leaves the ticket count unchanged.

The lobby helper `enter(int type)` in the tournament game test builds `TournamentActivity`. It walks the button list under the content view and clicks the button labelled with the translation of 用2張遊戲劵挑戰這比賽. The `type` argument is a counter: it is decremented on every matching button, and the one reached while it is zero is clicked, which picks the nth cup. The helper returns whatever screen was started. So it can only enter a new cup. It has no way to press the continue button the lobby probably shows when a saved tournament exists, and that resume path has no coverage.

I'd rather extend `enter` than write a second lobby-walking helper that duplicates the view-tree digging. A negative `type` will mean "continue". In that case the label becomes `Strings.translate2("繼續遊戲")`. I use translate2 there because that is probably how the lobby renders that label, and I should check that before relying on it. The skip counter becomes `Math.max(type, 0)`, so the first continue button is the one clicked. Using a separate local keeps the existing cup-index callers working exactly as before.

For the test itself I need a saved game holding a cup in progress. I'll build a `GameRound` and put a `TournamentState` into its `stateTable` under "tournament". The state gets `type = 2`, stage records from `TournamentFlow.addRecords(cup, 2)`, and `stageIndex = 1`, meaning the second stage. Then I persist it with `ItemStore.saveItem(title, 4, game)` after launching the title activity. Slot 4 is presumably where the tournament save lives, and that needs confirming against the lobby's load code. Calling addRecords matters because a state with no stage records would probably not be treated as resumable, or would crash on indexing.

I'll record `MJ16Activity.ticketCount` before pressing continue. Then I start `MJ16ViewActivity` with the intent `enter(-1)` returns, find the table view, and wait until the game overlay is a `ResultPanel`, the same way the other tests wait. The assertions check two things. The shown text must contain the cup title plus the stage label: the translation of 中級盃, then " - ", then the translation of 賽, then 2. That confirms both the cup type and that stage index 1 is shown to the player as stage 2. The ticket count must equal the value recorded before the click, so resuming costs nothing.

One edge case: if the lobby shows no continue button, `enter(-1)` clicks nothing and probably returns null. Building the activity would then fail loudly, which is an acceptable failure signal. I also need the stored item to survive between the title activity and the lobby under Robolectric, which the existing `ItemStore` usage in this test class suggests it does. The new imports needed are `TournamentFlow`, `TournamentState` and `GameRound`. No production code changes.